Our API response handlers recognise success by comparing the Meta "Status" value with a bare literal 0. The same literal is repeated in many fragments and adapters, so the meaning of the check is unclear and it would be easy to get one wrong. We want one named success code that every handler refers to, with no change in behaviour.

In OrderExpertDocDoneFragment there are two checks of this kind. One is in the order-list loader, where status == 0 decides whether responseObj is parsed. The other is in the cancel-order handler, where it decides whether the "取消订单成功" toast appears and the list reloads from page 1. The same literal also appears in the favourite, follow and complaint handlers, in the store and pharmacy lists, and in the address edit flow. I'm adding a constant OK, equal to 0, on an ApiStatusCode class in the api package next to ApiService, so each call site says what it means. A local constant in each file would only spread the duplication around, so one shared class is the better choice.

Behaviour has to stay exactly the same. The constant must be an int equal to 0 so the comparisons give identical results. One adapter names the variable Status and one fragment combines the check with a null test on responseObj; in those I replace only the literal. Each touched file needs the import. Other files that test status this way probably exist, so I'll search for the remaining "== 0" status checks. A small unit test should assert that ApiStatusCode.OK equals 0.